The rounded image view talks to Picasso and the rounded-drawable library through cryptic single-letter names (an interface `k`, a method `a`, a class `a_2`) that do not match those libraries' documented public API. That makes the view hard to read and ties it to names that may not resolve. It should use the libraries' real public names, and rounding of loaded bitmaps and directly set drawables should behave exactly as before.

Right now the view implements `com.squareup.picasso.k` and overrides `a(Bitmap)`. When `cornerRadius` is above zero, that method wraps the bitmap with `com.a.a.a_2.a(bitmap)` and applies the radius through another method named `a`. Otherwise it falls through to the else branch. `roundDrawable` rounds only a `BitmapDrawable` when the radius is positive: it casts the result of the static `a(drawable)` and sets the radius the same way. Every other drawable passes through unchanged. The logic is fine. The problem is that none of these names say what they are, and they do not match the public API of the libraries. I am bringing this file in line with the same cleanup happening elsewhere, where RxJava and `DrawableCompat` calls are moving to their real names.

I am doing a straight one-to-one mapping. The class implements `DrawableFactory` and overrides `create`. The drawable becomes `RoundedDrawable`, built with `fromBitmap` or `fromDrawable`, and the radius is applied with `setCornerRadius`. I am not adding an adapter or wrapper layer, because that would keep the unclear names alive. The guards stay the same. A zero radius still skips rounding, and a non-bitmap drawable is still returned as is. The cast on the `fromDrawable` result stays, and it probably holds because the input is a `BitmapDrawable`. I should check that whatever registers this view with Picasso still compiles against the renamed interface. A test should pin down three things: a positive radius gives a `RoundedDrawable` with that radius, both from `create` and from `roundDrawable`; a zero radius is not rounded; and a non-bitmap drawable comes back as the same instance.